Logging calls across the codebase go through a class named `Logger`, imported from several different packages (`app.util`, `util`, `logging`). That name is ambiguous and collides with other loggers. All call sites should use one consistent, clearly named app logging utility, keeping the same log levels and codes.

WallFragment imports `app.util.Logger` and calls `Logger.verbose(32)` in `onCreateView` and `onLoadMore`. The task classes and the upload helper do the same kind of thing. They call `verbose`, `errorWithThrowable(1024, e)` or `log(...)`, but their imports point at `app.util.Logger`, `util.Logger` or `logging.Logger` depending on the file. A generic name like `Logger` is easy to mix up with library loggers, and the mixed import paths show that. I am standardizing on `app.util.AppLog` and keeping each method name and argument unchanged. That makes the switch a rename at every call site, with no change in behaviour.

A type alias or wrapper kept under the old name would not remove the ambiguity, so I am not going that way. The wider code still needs a check for leftover `Logger` references, including the Kotlin files that used the other packages. I also need to confirm that `AppLog` provides `verbose`, `errorWithThrowable` and `log` with the same signatures. A compile and a search for remaining imports of the old name are the main checks.